The story list screen no longer fits the rest of the app. The base ad activity, the story list adapter, the app config and the data-binding classes it uses have moved or been renamed, so it does not build. Tapping a story template also does nothing, because the adapter only gets an empty click handler. The screen should build against the current shared code and still show the "title" extra and a two-column grid of the "data" items. Tapping an item should reach this screen. After a successful crop, the editor should open with the cropped image where it now reads it.

Today `ActivityStoryList` extends the old `BaseAdActivity` and inflates `activity_game_list` through `ActivityStoryListBinding`, using `storyList`, `backButton` and `titleText`. It checks `AppConfig.isPremium` before calling `showBanner`, and after a `UCrop.REQUEST_CROP` result it stores the output in `Myapplication.instance.croppedImageUri` and opens `ActivityPhotoEditorPost` with the position. It hands `StoryListAdapter` an anonymous `StoryListAdapter.OnItemClickListener` with no body, so the adapter has nothing that leads back to this activity.

The cause is the reorganisation around it. `ActivityStoryHome` and `ActivityTextPhotoList` now import `app.ads.BaseAdActivity` and `app.video.editor.main.helpers.AppConfig`. The story adapters now live in `app.ui.adapter`. The crop hand-off in `ActivityStoryHome` writes `Myapplication.instance.imageUri`. So this screen has to follow: new imports, the binding class generated for `activity_game_list` (now `ActivityGameBinding`), and its view ids `rvGame`, `ibBack` and `textTitle`. The config call becomes `isAdFree` and the banner call becomes `showBannerAd`. I keep the "two names must stay paired" comment and point it at the new binding name. The no-ad path after cropping stays as it is. Of the two story screens, only the home screen routes through `AdManager.showInterstitial`. This screen still opens the editor straight away.

For the adapter, I won't just swap in another empty anonymous class. The adapter now seems to expect a `StoryListAdapter.StoryListAdapterCallback`, and its click and crop-result helpers (StoryListClickListener, CropResultListConsumer, going by naming) need a way back to the activity. For example, they need to set `position` and launch the crop. So I'm adding a small `public static class StoryListCallback` that holds a final `activity` field. A static nested class with an explicit reference avoids an implicit outer capture and gives those helpers a named type to reach through. This mirrors how `ActivityTextPhotoList`'s adapter now exposes an `activity` field. I still need to check that the interface declares no abstract methods, because the callback implements none.

Edge cases stay as before. If the "data" extra is missing, the adapter gets null, just as it does now. A crop result other than `RESULT_OK` is ignored. `position` defaults to the empty string if no item set it. The `isAdFree` check has to keep the same polarity as `isPremium`, so the banner appears only for users who aren't ad-free.

Elsewhere, `Myapplication` must expose `imageUri`, and `ActivityPhotoEditorPost` should read it from there. I still need to confirm the editor no longer reads `croppedImageUri`. The `activity_game_list` layout must carry the ids `rvGame`, `ibBack` and `textTitle`, plus `banner` for the `findViewById` lookup. I also need the adapter's new constructor signature to accept the callback type.

A test should launch the list from a chip on `ActivityStoryHome`, for example "Birthday". It should check that `binding.textTitle` shows the title and that `binding.rvGame` has as many items as that category's data. A second test should feed a `UCrop.REQUEST_CROP` result with `RESULT_OK` and assert that `ActivityPhotoEditorPost` starts with the "position" extra. It should also assert that `Myapplication.instance.imageUri` equals the crop output and that `Constant.isSyncing` is true.